The Retrofit instance from RetrofitFactory is built on the project's own HttpClientFactory wrapper and does not use the HTTP libraries directly. The goal is to build it straight on OkHttp and Moshi, so it matches the rest of the codebase moving onto the standard libraries, while keeping full-body request and response logging.

Today RetrofitFactory makes an HttpLoggingInterceptor at BODY level. It passes it into the custom HttpClientFactory.Builder through createClient(...).get() to get the client Retrofit uses. The base URL and MoshiConverterFactory come from the same method. Other parts of the project are moving off in-house wrappers onto the real library types. Examples are Moshi's JsonAdapter, Types and Moshi in the collection adapter, and AlertDialog.Builder in ErrorPresenter. This factory is one more spot still tied to a wrapper. The simplest faithful replacement is a plain OkHttpClient.Builder with addInterceptor(httpLoggingInterceptor).build(). I keep the interceptor as an application interceptor, not a network one. I am assuming the wrapper added it the same way, but I still need to check that in HttpClientFactory.

The file needs imports for OkHttpClient, HttpLoggingInterceptor and Moshi, because those types are used but not imported here. I should check whether HttpClientFactory set timeouts or other defaults that this plain builder would drop. I also need to check that the wrapper has no other callers before I retire it. A test should confirm that the built Retrofit's client is an OkHttpClient whose interceptors include the BODY-level logger. It should also confirm that the Moshi converter and the base URL are still configured.